When catalog card video playback fails, the error listener has to work against the catalog video view model as it is now exposed, and against the current toast API. On an error it should log the failure with the video URL, show the failure toast for the usual duration, and return the player state to IDLE. That way the screen stops showing a video as playing after it has failed.

On a player error, `VideoPlayErrorListener2` builds the conan log params: the reason, the error message, the video URL, and the view model's own log params. It reads the card through `viewModel.cardDetail` and resets the state through `viewModel.playerState`, both as direct field accesses. The view model is a Kotlin class, and only some of its properties carry `@JvmField`. `cardDetail`, `playerState` and `coverVisible` probably do not, so from Java they are only reachable through `getCardDetail()` and `getPlayerState()`. `FirstFrameListener2` moves to `getCoverVisible()` for the same reason, so I follow that pattern. I could add `@JvmField` to these properties instead, but that widens the view model's surface for the sake of one caller. The getter route matches the sibling listener.

The toast call is static, with trailing `0, 4` arguments whose meaning is unclear. `ZToast` is probably a Kotlin object, so I call `ZToast.INSTANCE.showResToast` and pass the duration explicitly as 2000 ms, which the comment gives as the default. The null-card-video case stays the same: `String.valueOf` logs the text "null".

A test should trigger an error and check three things: the failure toast appears, the log carries `videoUrl`, and `getPlayerState()` ends at `State.IDLE`.